For roll and inner reward ads, child impressions with an earlier time position than the parent should fire too. Positions are compared as text today, so a parent at "10" does not count as later than a child at "9" and misses that impression. Positions should compare as numbers.

Right now the impression loop matches a child when the parent's timePosition is null, equals the child's, or trackAll is set. For roll or inner reward ads it also matches when timePosition.compareTo(childTimePosition) is positive. That is String.compareTo, which is lexicographic, so "9" sorts after "10". The comment even records this. As a result, a parent at "10" never fires a child at "9", while a parent at "9" wrongly fires a child at "10".

I'll add a small static helper, comparePositions, and use it in both the roll and inner reward branches. Parsing with Integer.parseInt would work, but it throws on bad input and on digit strings too long for an int. Positions are whole numbers written in digits. So when the lengths differ, the shorter string is the smaller number, and when the lengths are equal, plain compareTo gives numeric order. This assumes there are no leading zeros or signs, which probably still needs a check against where positions come from. I'll also reword the comment. Tests should cover "10" vs "9", positions of equal length, and equal positions returning zero.